Opening support chat from the profile toolbar shows an empty screen: the chat activity starts a Crisp session but nothing appears in its layout. Users should see the chat (or its fallback message with their phone and name) instead of a blank page.

Right now CrispActivity inflates activity_crisp, attaches the presenter and calls initCrispSession, but nothing is ever put into the fl_crisp_container frame. The session may be set up correctly, yet with no UI hosted in the container the user sees a blank screen. The Crisp SDK ships a ChatFragment that renders the conversation, so the fix is to place it in that container right after setContentView, using supportFragmentManager with replace so a recreated activity doesn't stack duplicates. I'd rather host the SDK's fragment than build my own chat view, since the SDK owns the messaging.

Ordering matters a little: adding the fragment before initCrispSession should be fine because it is committed asynchronously, though I still need to check that the fragment copes with session data arriving afterwards. A test should open the chat from the toolbar icon and assert that the container's first child shows the expected text, including the signed-in user's phone and name.